Karts and items far down the road are drawn at full colour instead of fading into the track's fog, so they stand out against the haze. The track builder also rejects any track with fewer than 14 prop codes. That rule only protected the AI's item-box targeting, which is being fixed. Far sprites should fade like the scenery, and small tracks should build.

The track builder writes the fog start as 2400, with 400 after it. The far copies of the scaled sprites sit nearer than that. I expect them to stay unfogged unless the start is below 1792, so I am moving it to 1600 and keeping the 400. The fog blend itself uses the wrong masks on red and green (0xF00 and 0xF0 against 8-bit channels), so that is being corrected too. Otherwise the earlier start would blend toward a fog with no red or green. A test should pin that each channel of the missile's far copy is at least halfway from its near colour toward GameCanvas.fogColor.

The check that demands codeCount of at least 14 is there only because Kart.chooseTarget indexed propTimer by path slot, up to 13, rather than by prop id. Now chooseTarget reads propTimer at pathSteps[i] and at targetPathId, so the check can go. The turns-equal-360 and n-up-to-255 checks stay. The exception message still prints the prop count, which is harmless. A test should cover chooseTarget picking the nearest box that is present, skipping a taken one, and keeping that target while passing.